The real-name verification screen is out of step with the shared network callback and the common activity-state helper that the other screens now use, so it no longer builds. Submitting the ID form must work again, with server results still reaching the listener.

Today the submit handler in RealNameFragment calls CommonUtils.isActivityDestroyed() with no argument. Its anonymous JsonResponseCallback overrides extractData and handleResult. The shared callback now declares parseData and onSuccess as its abstract hooks, next to onJsonResult, onError and onFinish. The old overrides therefore match nothing, and the fragment fails to compile. The helper probably takes the activity to check now, so I pass getActivity() instead of reaching for some global state. The other screens were moved the same way: MainFragment and WebSocketService override parseData, and MainFragment overrides onSuccess. I only rename the two hooks and keep their bodies.

parseData still returns the whole envelope. That matters because the callback treats a null return under res_code "0" as a bad response and sends it to onError. I still need to check that the fragment's other overrides match the callback's remaining abstract methods and signatures. A test should confirm that a res_code "0" reply reaches the listener through onSuccess, that any other res_code goes to onJsonResult, and that the submit returns early when the activity is already gone.